The service tests build a hand-made logic frame and register only the services each test names. They never exercise the frame a real car guidance page uses, so a service missing from it, or a fault in its setup, would go unnoticed. The tests should run against the car guidance page's actual logic frame.

Today ServicePage takes a vararg of factories. It builds an anonymous BNLogicFrame whose initService registers exactly those services and whose initFunc is empty. Each test, such as RGCommonServiceTest with RGCommonService, passes in the services it wants. This means the tests check those services alone, under a registration list invented by the test. They do not check the set that RGCarLogicFrame actually registers, or the setup it does on start. I want ServicePage to start RGCarLogicFrame over the same fresh ProNaviLogicContext and drop the parameter entirely. That way engine messages reach whatever the real frame wires up.

Every caller then becomes ServicePage(), and the now-unused service imports go away in RGCommonServiceTest, EtaSpeedServicesTest and RouteServicesTest. Some files still import a service type for lookups via getService, for example BNSpeedService or RGGuidePanelModelService. Those imports stay. The lookup by name, such as "RGGuidePanelModelService", now depends on the real frame registering that name, which is worth checking. Starting the full frame may also bring in other services that react to the same messages. The existing assertions on RGCommonM and the other models should still hold, and they now also pin down that the car frame includes each service.